Sending a batch of events never tries a load: the sender is told it failed straight away. A batch send should make a real request once the device identity is known, wait until then, and report success or failure to its listener.

Today `LoadCompleteTask` is tied to `LoadTracker`. Its `run()` registers itself with the tracker and calls `LoadTracker.notifyLoad`, taking a `LoadTracker.Callback`. Meanwhile `ConfigManager.send` just calls `onFailure` on the owner's listener. I want `send` to go through the `IdentityResolver`. There, a `LoadTask` waits among the identity provider's callbacks until the identity is ready, then builds the request from a source and tells the listener. The cleanest route is to move this task onto the resolver instead of keeping a parallel tracker. It should take an `IdentityResolver.Source` and implement the `LoadCallback` entry point, `start()`.

When woken, the task removes itself from the provider's callbacks, then restarts the load through `IdentityResolver.notifyLoad`. If the identity is still unknown, the new `LoadTask` probably parks a fresh callback, so nothing piles up. A test should pin that down. After waking the first waiting task with no identity resolved, exactly one callback should remain, it should be a different instance, and the listener should hear nothing.